The tab strip above the home tabs is tied to the pager's internals. It reads the pager's adapter and current page straight from its fields, and it listens for scrolling through a callback whose name is unclear. The pager and its adapter base are now moving to a standard public API. The tab strip has to keep building tabs, marking the selected one, logging tab clicks and following scrolls through that public surface alone.

Right now `ViewPagerTabStrip` reads `viewPager.mAdapter` and `mCurItem` in three places: when it builds tabs on `setViewPager`, when it restores the selection on attach through `mCurItem`, and when the click handler logs the page title. Its scroll listener overrides a method named `ˋ(position, positionOffset)`. Once the pager only exposes `getAdapter()` and `getCurrentItem()`, and the page-change interface expects `onPageScrolled(position, positionOffset, positionOffsetPixels)`, none of this compiles. I'll switch to the accessors and to the standard callback. The callback gets the extra pixel argument, which I don't need; the body keeps using position and offset and still checks the position against the tab count.

The adapter base type now lives as a nested type on `PagerView`, so I cast `getAdapter()` to `PagerView.BasePagerAdapter` rather than widening the strip to any adapter. The tab-building code probably relies on that base type, and a wrong adapter will fail loudly at the cast. I still need to check how a null adapter is handled there. Where the title is only logged, the plain `getAdapter()` is enough. `HomeTabsFragment.TabsAdapter` must extend the new base and take a real `FragmentManager`. Its loading loop can now hit tabs that aren't list fragments, so it needs an `instanceof` guard. Other pager users probably need the same pass. Tests should check that attaching selects `getCurrentItem()`, that a tab click logs the title of the new current page, and that scrolling with an out-of-range position is ignored.